The fake media provider in VaultActivityTest returns more columns than the vault's media listing actually needs. That lets the test pass even if the app comes to rely on columns it should not use. The fake should return only file path and size, so that any such reliance makes the test fail.

Today the test's MediaProvider answers every query with a MatrixCursor of four columns: _id, _data, _display_name and _size. Each row holds the loop index, the file's path, its name and its length, one row per file under DCIM on external storage. The vault probably reads only the path and the size from that cursor and takes the name from the file itself. If so, the extra _id and _display_name columns add nothing, and they hide any code that quietly depends on them. I'll cut the cursor down to _data and _size and keep the row values in the same order, path then length.

A read such as getColumnIndexOrThrow on a dropped column would then fail here, which is the point. Before relying on that, I still need to check the app's query and cursor reads. I'm keeping the DCIM listing as it is. A null from listFiles on a missing folder is still not handled, but the test sets up that folder anyway. The test should still show that every DCIM file appears in the vault with the right size.